The confirmation checks in VSELibrarianMember, for deleting a member and for overwriting an existing destination file, compare the dialog result against a bare 0. That is hard to read and relies on a magic number. The checks should state plainly that only a Yes answer continues.

Both confirmations call JOptionPaneInvoker.showConfirmDialog with YES_NO_OPTION and then stop unless the answer equals 0. In the member delete path this returns false. In the save path, where the destination exists, failIfBlocked is set and doOverwrite is not, it returns null. The comment on the delete check even has to explain that 0 means the Yes button. JOptionPane already defines YES_OPTION, which is 0, so comparing against that constant keeps the behaviour exactly the same and makes the intent obvious.

No, closing the window and any other non-Yes result still stop the action. That matters because closing the dialog gives a value that is neither Yes nor No. Keeping the "not equal to Yes" form is why I don't switch to a NO_OPTION check, which would let a closed dialog continue. I'll also drop the "(0)" from the comment. Nothing else needs to change. A test should confirm that only a Yes answer lets the delete or the overwrite go ahead.